The Attachments section on the document screen is built from a different content class than the one meant for section pages, and it carries a confusing trailing note. It should render through the shared section page content, so attachment entries, permissions, errors, counts and the attach/delete actions behave consistently.

Right now the "Attachments" SectionCard wraps an AttachmentsCard instance. That instance gets the filtered attachmentEntries, docPermissions, timelineItems, actions, context, navigation, errorMessage, attachmentCount, both launchers and activityState. The note after the call, "ComposeSectionPage variant 2 (stock's; out)", is unclear and misleading. I want the card to use ComposeSectionPage instead, passing the same arguments in the same order. I keep the lambda key -1663547514 and the 196614, 30 flags unchanged, so composition identity and defaults stay as they are. The Activity card still gets the full unfiltered list, and I leave it alone.

ComposeSectionPage's constructor probably declares narrower parameter types. So I cast timelineItems, errorMessage, attachmentCount and activityState to cw2, and actions to kn0. Those type names are unclear, so I still need to check the constructor signature and confirm the runtime types really match. Otherwise the casts fail when the screen composes. AttachmentsCard may end up unused and need cleanup elsewhere. A test should check that the attachments card lists entries, shows the count and error text, and calls the attach and delete launchers.